The dashboard's date-building code for the stats request reads the current day, month and year into variables it never uses. It also calls toString() on a value that is already a String. This is dead code and noise. I want it cleaned up so the code is easier to read, without changing which date string gets sent.

In the stats-duration branch of DashboardActivityFragment, the code takes a Calendar and stores DAY_OF_MONTH, MONTH and YEAR in the boxed Integers currentDay, currentMonth and currentYear. Nothing below reads them; the comment beside them already says so. In the branch that moves the calendar back one day, currentDayDate comes from SimpleDateFormat.format, which returns a String, so calling currentDayDate.toString() does nothing. The fix is to delete the three locals and assign currentDayDate directly. Reading from a Calendar has no side effects, so removing those reads cannot shift the date. The later calendar.add and format calls still work on the same instance.

This is part of a wider cleanup across the project. Other screens are dropping redundant year strings in date pickers, boxed Boolean construction and temporary copies of variables, so I am keeping this change equally narrow. I am leaving the CURRENT_MONTH_TEXT branch alone, because its own currentDayOfMonth variable is probably used there. A test should confirm that the previous-day branch still logs and sends yesterday in yyyy-MM-dd format.